The list-building branch of the alert dialog builder names its inflated list view `alertController$RecycleListView`. That name is long and unclear, and it repeats the type instead of saying what the object is for. It makes the adapter setup, the listener selection and the choice-mode logic hard to read at a glance. I want the local given a short name that describes its role, with no change in behaviour. The same kind of cleanup is wanted elsewhere, where a timeout field is misleadingly called `buffer`. Readable names matter because this branch holds several non-obvious precedence rules.

When `alertParams.items` or `alertParams.adapter` is set, the current code inflates `alertLayoutHolder.listLayout` through `alertParams.inflater` and casts the result to `AlertController$RecycleListView`. It stores that in a local whose name is the type name with a lowercase first letter. The local is then used several times. It is passed to `CheckedListAdapter` in the multi-choice branch. It is the target of `setOnItemClickListener`, which gets an `ItemClickListener` if `onClickListener` is set, and otherwise an `ItemSelectionListener` when `multiChoiceListener` is set. It gets `setChoiceMode` with single choice taking priority over multiple. Finally it is assigned to `alertLayoutHolder.listView`. The odd name is unclear and clutters every one of those lines, which is where the precedence comments need to be easy to follow.

I'll rename the local to `listView`. It matches the holder field it ends up in and fits the nearby `listContext` and `listAdapter` locals. I could instead just shorten it to something generic like `list` or `view`. But `listView` reads naturally next to `alertLayoutHolder.listView`, and it doesn't collide with `customView` further down. The rename is purely local, so I need to catch every use: the constructor argument, both listener installs (including the self-reference passed into `ItemSelectionListener`), both choice-mode calls, and the final assignment. Nothing outside the method can see the name. The cast and the inflate call stay as they are.

The sink adapter gets the same treatment. Its `ForwardingTimeout` field is renamed from `buffer` to `timeout`. In the close path the extracted delegate is renamed `previous`, so it doesn't shadow the field. Since the field is public, other callers may reference `buffer` and still need a look. No test should see a difference. Existing dialog tests around click-listener precedence and single-versus-multi choice mode should keep passing unchanged, and that is the main check I'd rely on.